Validation state on mapping rows is stored as bare integers 0–3, and their meanings live only in scattered comments. That makes the mapping and validation code hard to read and easy to get wrong. Each state should have one shared, named definition that every panel and action uses consistently.

In this row class, the validated field defaults to 0, and isUnmapped() returns true when validated equals 0. Other code assigns and tests the same field with literal integers. The ICD check sets 1 for a partial match and 2 or 3 for complete matches. MappingDetailsPanel calls setValidation with 0–3 on the associated-data rows. SaveDetailsAction treats any non-zero value as mapped. The meaning of each number is spread across comments, so a change in one place can easily drift from the others.

I'll route every use through named values in one shared constants class, so 0, 1, 2 and 3 become DELETE, WARNING, COMPLETE and COMPLETE_MULTIPLE. Keeping them as ints rather than an enum leaves the field types unchanged and means comparisons like != still work. The numeric values must stay exactly the same. Some comments still say "codes 2 and 3", and icon or symbol-disabling logic probably still depends on those numbers, so that code needs a look. A test should confirm that a freshly built row reports isUnmapped() as true and that validation results are identical to before.